The language-picker result handler in the order-creation fragment checks for a hard-coded 10 instead of the request code it actually passes to the language picker. The two can silently drift apart. The check should follow the real request code, so picked languages keep being applied.

In onClickItemListener I read "resultCode" from the intent, defaulting to -1. The check today is resultCode >= 0 && resultCode == 10, and the comment says 10 is the same value as CHOSE_LANG_IN_CHAT_CODE, which gets passed to ChoseLangFragment. That duplication is the problem. If anyone changes the constant, this handler quietly stops accepting language results and the picked languages never reach the order. The >= 0 guard adds nothing once the check is an equality test against a fixed code.

I'll compare directly against CHOSE_LANG_IN_CHAT_CODE and drop the redundant guard. A missing extra still reads as -1 and is ignored, as long as the constant is never -1, and that's worth a quick look at its definition. The "noChose" and empty-list handling further down stays as it is. A test should confirm that an intent carrying CHOSE_LANG_IN_CHAT_CODE is processed, while another code or a missing extra is ignored.